Converting a host to a byte array in the NAT utility helper fails when the host resolves to an IPv6 address. It throws a cast error instead of returning the address bytes. Both IPv4 and IPv6 hosts should yield their raw address bytes, so IPv6 endpoints can be handled.

Right now `convertHost2ByteArray` resolves the host with `InetAddress.getByName` and then casts the result to `Inet4Address` before calling `getAddress`. When the name resolves to an `Inet6Address`, that cast throws a `ClassCastException`, so any IPv6 host breaks the conversion. The cast adds nothing, because `getAddress` is already defined on `InetAddress` and each subclass returns its own raw bytes. I'll call it on the base type and drop the `Inet4Address` import, which then has no use. Adding an instanceof branch for each address family would only copy what polymorphism already does.

The return length now depends on the family: 4 bytes for IPv4 and 16 for IPv6. Callers that assume 4 bytes, such as packers or NAT rule builders, probably need a look. Tests should check that a v4 literal gives its 4 bytes, that a v6 literal like "::1" gives 16 bytes without throwing, and that an unresolvable host still raises `UnknownHostException`.